Some things in the game screen misbehave. Choosing to restore a game when nothing has been saved should leave the current game alone, but today it drops the board that is being played. The toasts for "press again to quit", sign-in failure and "not signed in" pass millisecond numbers as their display length, which is not what the toast API expects. Post-create setup also runs the parent step twice with the same bundle. Restoring with no save should keep the current board, the toasts should use a proper display length, and post-create setup should run once.

`restoreGame` says it leaves the current game unchanged if nothing was saved, but it assigns the result of `GameStatusStore.getInstance().loadGrid(...)` straight to the `grid` field. When there is no save, that result is null, so the field becomes null and `setup` is skipped. The board on screen stays as it was, but the activity no longer holds its grid. Anything that reads the field later, such as the leaderboard submit that calls `grid.getScore()`, will probably fail. The fix is to load into a local `Grid` and only call `setup` with it when it is not null. I expect `setup` to store the grid itself, because the non-null path used to rely on the field already being set. That needs a quick check.

The toasts pass 1000 or 2000 as the duration. `Toast.makeText` takes a length constant, not milliseconds, and those numbers are neither constant, so what the user sees is up to the platform. There is an existing comment that already flags this. I am using `Toast.LENGTH_SHORT` everywhere. The quit hint, the sign-in failure and the three "not signed" messages are all short notices, and using one length keeps them consistent. I considered `LENGTH_LONG` for the calls that passed 2000, but the message is brief, so short is enough. The comment that flagged the bug goes away along with it.

In `onPostCreate`, `super.onPostCreate(bundle)` is called twice in a row, which a comment also points out. I will keep a single call before `mHelper.onPostCreate(bundle)` and leave the bundle setup above it as it is.

Alongside this, the tile animation is being fixed elsewhere. `GridLayout` now sets `isChanging` when the hide step starts and clears it in `setupGrid`. That matters here, because `restoreGame` and new games go through `setup`, and a reset board must not stay blocked for touches. `CustomAnimationSet` now attaches its listener to the hide animation. For tests, the start-a-new-game case should call `restoreGame` with nothing saved and then confirm that the saved grid still has the two fresh tiles. A separate test should drive the animation set partway through and check that the tile's text and background colour are swapped while it is hidden.